On the change-phone confirm step, a user can request a code for one number, then edit the phone field and submit. The edited number is accepted as the new phone even though the code went to a different number. Confirmation should only go through for the number the code was sent to; otherwise the user should be told to request a new code.

Right now `onClick` in `ChangePhoneConfirmListener` reads `newPhoneEdit` again and overwrites `activity.phoneNumber` with whatever is in the field. The comment even says edits made after submit are used. So the number that goes forward can differ from the one the verification code was requested for. I want to stop overwriting `phoneNumber` and treat it as the number the code was sent to. Probably it is set when the code is requested, but I still need to check where that happens. The listener will compare the field text against it with `TextUtils.equals`.

On a mismatch I show the message "手机号已更改，请重新获取验证码！" through `showCanceableLoadingDlg`, the same way the empty-code case does, and return before the code check. Syncing the field back silently would confuse the user, so I won't do that. `TextUtils.equals` handles a null `phoneNumber`. If no code was ever requested and the field is non-empty, that also counts as a mismatch.

Tests should cover three cases: an edited phone is rejected with that message, a matching phone with an empty code still gets the empty-code message, and a matching phone with a code proceeds.